The permission dialog in BaseActivity needs working buttons. The settings button should open this app's details page in system settings and close the activity. The negative button should just close the activity. This way a user who denied a permission can grant it or leave cleanly.

The companion object of BaseActivity already exposes @JvmStatic helpers such as createProgressDialog(activity), which hand the activity in explicitly. The permission dialog's click handling lives in a listener type, picturepicker.callbacks.BaseActivityDialogClickListener. That listener picks its behaviour by an index: 0 for the settings button and another index for the no button. It needs static entry points it can call with the activity, the DialogInterface and the `which` value. Sibling classes are gaining the same kind of companion functions, for example CouponLayerActivity's click handlers and PipPlayerActivity's posted bodies. So I follow that pattern and do not give the activity an inner anonymous listener.

The settings handler starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from activity.packageName, then calls finish(). The dismiss handler only calls finish(). Neither handler reads `dialog` or `which`, but both keep them so the listener signature fits. I have to add the DialogInterface import. Tests should check two things: the settings click fires an intent with that action and the package URI, and both paths finish the activity.